The input reading in CubeActivity's readInputs is hard to follow. It copies the model into a throwaway local, cubeModel, and names the field text obj. I want it to read plainly and match the other geometry activities, with no change in behavior: empty still means 0 and bad text still throws.

Right now readInputs clears this.model, then copies it into a local called cubeModel. It pulls the et_a text into a variable named obj and calls setA on the copy. The text is parsed with Double.parseDouble, and an empty string is treated as "0". The extra local adds nothing, because it is the same reference as this.model. The name obj also hides what the value is. I'll drop the alias, call setA on this.model directly, and rename the string to aText. The same cleanup is going into the sibling activities (Cuboid, Cylinder, Discus, Distance, Diamond), so the pattern should match across them.

The behavior has to stay exactly the same. The model is cleared first. Empty input counts as 0. Non-numeric text still throws NumberFormatException, which nothing here catches, and the method still returns model.check(). A test can check three cases: empty input gives a = 0, a number gives that value, and bad text still throws.